The Account tab's brand journey (J14) is only partly covered. The existing test checks that manage brands lists the customer's followed brands, that unfollowing removes a brand, and that following from "find more brands" adds it at the eve API. It never checks that tapping a brand in "find more brands" opens that brand's catalogue with only its products. That path links J14 to the catalogue journey (J06), and without a test it could break unnoticed. I want a test that pins this down, and the existing follow/unfollow checks should keep working unchanged.

The single test in ManageBrandsTest walks the whole path inline. It sets up the customer's follows with two POSTs, builds a themed FragmentActivity and triggers the profile's openManageBrands click. It then asserts the started intent targets ManageBrandsActivity and builds that activity, and waits until Northwind and Sundial show without Kelpie & Co. Next it unfollows Northwind through its follow-Northwind view, clicks the find-more-brands row, builds FindMoreBrandsActivity and waits for Kelpie & Co. Finally it follows Kelpie and polls the API for up to 10 seconds until kelpie-co appears.

The new scenario needs the same way in: the Account tab, then manage brands, then find more brands. Copying that setup into a second test would duplicate about twenty lines of navigation and intent assertions. So I'll pull the navigation into two private helpers. One opens manage brands the way the app does and returns the built ManageBrandsActivity. The other takes that activity, clicks its find-more row, asserts the intent, builds FindMoreBrandsActivity, waits for Kelpie & Co and returns the activity. The existing test keeps its follow setup, its unfollow check and the Kelpie follow-and-poll loop, and now calls the helpers for navigation. Its assertions stay the same.

For the new test, the tap has to reach Compose content. clickView works on Android views, and followInCompose probably targets the follow control, not the row. So I'll walk the semantics trees myself. I'll take every view that is a ViewRootForTest, flatten its unmerged semantics tree, and pick the clickable node whose subtree carries the text "Kelpie & Co". I'll use last, not single. An outer container may also be clickable and contain the text, and the innermost match in preorder is probably the row itself. The follow button probably carries a content description rather than that text, so it shouldn't match. I invoke the OnClick action directly and idle the main looper so the activity start is recorded.

After that, the test asserts that the next started activity is CatalogueActivity, builds it from that intent, and waits for Canvas Low Sneaker and Wrap Floral Dress. Checking that Linen Midi Dress is absent matters as much as the positive check. It shows the catalogue is filtered to the tapped brand and is not a generic listing. I call StartApp.installProviders() first, probably because the catalogue screen depends on providers that the Account-tab path alone doesn't install. Whether that call is needed, or is safe to repeat, needs a look.

There are edge cases around shared state. The new test doesn't set up follows, and the first test follows Kelpie & Co at the API. If the backing API state carries over between tests and find more brands hides followed brands, the order of the tests could matter. I'll check how state is reset before relying on this. Since the new test depends on the helper's wait for Kelpie & Co, a regression there would fail in the helper, which is a clear place to see it.

I'll also update the class comment so J14 mentions that tapping a brand opens its catalogue, and give the new test its own J14/J06 note. No production code needs to change, because the tap-to-catalogue behaviour should already exist. The test pins the intent target, the brand-specific product list, and the absence of another brand's product.